Null-check and uninitialized-property failures across the app call helpers with opaque or inconsistent names, such as j.e, j.j and several per-module copies. Readers cannot tell what they do. They should all go through the standard Kotlin intrinsics names, so the intent reads plainly everywhere.

In EvviNoApplication, the builder method `a(Context)` guards its argument with `j.e(context, "context")`. `getContainer()` returns `this.container` when it is set. Otherwise it calls `j.j("container")` and then `throw null`. The javadoc on `getContainer` refers to `j.j("container")` too. These names say nothing about what they do. One is a parameter null check and the other raises the uninitialized-property error. Other files in the project already call the same helpers under different names, so I want a single, self-describing reference.

I swap the import of `v6.j` for `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I also update the javadoc so it names the new call. The trailing `throw null` stays, because the compiler cannot see that the helper never returns. Behaviour should be unchanged. A test should pin down two things: a null context fails naming "context", and `getContainer()` before onCreate throws naming "container".